Once a soft-button icon is built, only its slot index and two decoded booleans remain, so code that needs the full type value passed in, flag bits included, cannot get it. The per-component check named `isVisible` also reads as a display test, while it actually decides whether a component takes part in layout, drawing and focus. It should be named for that meaning, consistently everywhere.

Today the `SoftButtonIcon` constructor passes `type & 0xff` to the superclass. It decodes bit 0x100 into `resetPosition` and bit 0x200 into `mainMenuButton`, then strips the flag bits from `type` so `computeX` and `computeY` see only the slot index. Any other bit is lost, and the original value can't be rebuilt. Rather than widen `type` again, which would break the position math, I'll keep the raw argument in a separate public int, `flags`. I assign it before the stripping happens, and I leave `type` as the bare slot index.

The rename from `isVisible` to `isActive` has to reach every override: `MenuItem` (which returns `listener.canAct()` when a listener exists), `LabelItem`, `TextBox`, `SoftButtonIcon`, and every call in `MenuLayout`. A subclass left with the old name would still compile but would silently stop overriding, so the rest of the project still needs a look. A test should build an icon with a type carrying both flag bits and check three things: `flags` keeps the full value, the slot index stays masked, and both booleans are set.